In the notes list, a next page that fails to load is lost for good. The page counter moves on even when the request fails, so the next scroll asks for the page after it. A bad answer to a load-more also wipes the rows already shown. When the network fails, the screen stays silent. A failed refresh leaves the old counts in place, so load-more keeps trying against an empty list. A failed next page should be asked for again, the rows already shown should stay, the user should see a message on a network error, and no page should be skipped.

Today onLoadMore checks loadedCount against totalCount, shows the Loading footer and calls loadNotes with nextPage++. The post-increment moves the counter the moment the request goes out, whatever comes back. If that request times out, or the answer does not parse, or its code is not 1, nextPage has already moved on. The next scroll then asks for the page after the lost one, and those rows never appear. On top of that, the shared else branch clears the adapter with setData(null) in both modes. A failed load-more therefore throws away everything already on screen, while totalCount and loadedCount keep their old values. onError is empty, so the user gets no sign that anything went wrong.

My fix is to stop advancing the counter at send time. loadNotes gets nextPage as it is, and nextPage++ moves into the mode-2 success path of both the chapter and the time branches, next to addData and the loadedCount update. The counter then only moves when a page has really arrived, and a failed page is simply asked for again on the next scroll. I could instead keep the post-increment and step the counter back on failure. But failure arrives through more than one path: onError, a null parse, and a code other than 1. Undoing the step in each of them is easy to get wrong, so advancing only on success is simpler.

For a bad answer, I limit the clearing to mode 1. A refresh that fails still empties the list, and it now sets totalCount and loadedCount to 0 as well. That way loadedCount < totalCount is false and load-more shows the TheEnd footer instead of paging an empty list. A bad answer to a next page leaves the rows and counters alone, so the retry picks up where it stopped. In onError I show an error toast through the existing toast helper. I still need to check whether that helper copes with a null getActivity() when the fragment is detached. I also need to check whether the footer stays stuck in Loading after an error, which probably decides how the retry gets triggered. How a successful refresh resets nextPage also deserves a look, so that it still starts from page 2 afterwards.

QuestionRecordFragment has the same post-increment and the same clearing branch, so it gets the same treatment: send nextPage unchanged, advance it on a successful next page, and reset the counters only when a refresh fails. The comments in both files that say the counters change only on success need rewording to match the new behaviour.

A test should add enough items to need a second page and make one next-page request fail. It should then check three things: the error toast text appears, the rows already loaded stay on screen, and the next scroll fetches that same page, so no item is skipped. The same check should cover the question record list.